The forgot-password form's recomposition restart bypasses the shared ComposableCallSite dispatcher, and callSite 1 is still parked with the code that cannot build, so the built dispatcher throws for it. The form's restart should go through callSite 1 and re-enter forgotPasswordForm with the same arguments.

Today forgotPasswordForm ends its restart group and, when a scope comes back, sets scope.d to an inline lambda that calls itself with ChangedFlags.update(changed | 1). Every other restart goes through ComposableCallSite by index. Case 1 is parked with the unbuildable cases because its body called PopupComponents.ContentContainer with these arguments, and that call does not build. So the dispatcher has no working entry for this form. I plan to give the built ComposableCallSite a working case 1 that casts the captured fields and calls SignInComposables.forgotPasswordForm. I will then set scope.d to new ComposableCallSite(state, onEmailChange, onBack, onSend, modifier, changed, 1), drop the lambda and take case 1 out of the parked list.

The risky part is field order. The case reads the model from capturedFirst, onEmailChange from capturedThird, onSend from capturedSecond, onBack from capturedFourth and the modifier from capturedState. The constructor's positional order has to land each value in the matching field, and I still need to confirm that against the untyped constructor. The casts (ValueMapper3, ResourceSupplier) must also match forgotPasswordForm's parameter types. A test should trigger a restart and check that send and back are not swapped, that the e-mail handler still fires, and that the changed flags keep the 1 bit.